Screens reach shared services by several names. This activity uses the static AppServices helpers for configuration and the API client. Other screens use appController, app.getConfig/getHttpClient, or activity.services. The merchant-listing screen should get its merchant URLs, search-range limits and API client through the same application-level entry point the other screens are moving to. One access path is easier to follow and keeps behaviour consistent across screens.

Right now the available-merchants activity reaches services through the static AppServices facade. In two places it builds the merchants URL from AppServices.getConfig().getMerchantsUrl(category, endPoint), reads the token from AccountHelper, and calls AppServices.getApiClient(this).sendRequest(...). When it sets up the search view it takes minRange and maxRange from AppServices.getConfig(). The other screens reach the same things in their own ways: appController.getConfig/getNetworkClient, app.getConfig/getHttpClient, activity.services. There is no single route, and that is the thing to fix.

The other screens are moving to app.getSettings() for configuration values and app.getApiClient(context) for networking. For a plain request, the sendRequest call becomes get. So here I swap each AppServices.getConfig() for app.getSettings() and each sendRequest for get, passing the same null, URL, token and listener. I keep the calls in each of the two fetch paths otherwise the same. I could keep a thin AppServices shim, but that just leaves two ways in. I'm assuming the `app` field is available from ActCommon, since sibling activities already use it; I need to check that. I also need to confirm that getSettings() provides getMerchantsUrl, getMinSearchRange and getMaxSearchRange with the same signatures.

The AppServices import may become unused, and the AppServices class can be removed once no callers remain; the unseen files need checking for that. A test should pin down that both merchant fetches still hit the same URL with the same token and go through get. It should also check that the search range text fields still show the configured min and max values.